Pressing the back arrow on the skill-level screen (opened through Account in the Settings tab) or on the intro-video screen (opened through Support) should close that screen and show the Settings tab again. These journeys, J23 and J24, have no automated check, so a regression in how either screen leaves could go unnoticed.

The bottom-tab activity shows its tabs and sub-screens as fragments. The skill-level and intro-video screens are reached from the Settings tab. For skill level the path is the navigation_settings item, then segAccount, then llChangeSkillLevel. For intro video it is the navigation_settings item, then segSupport, then llintrovideo. Each screen has an ivBack arrow. I want to pin down that tapping it removes the screen and brings back SettingsNewFragment. How each screen's back handler does this in the app still needs a look, so I will rely only on which fragments the activity holds afterwards.

I am adding one Robolectric test to the existing activity test. It sets up the Firebase init provider and stores an auth token so the tabs load as for a logged-in user. It then loops over both paths, clicking each view and idling the main looper after every click. It takes the fragment currently shown, presses its ivBack, and idles again. Two assertions follow: the screen fragment is no longer added, and the shown fragment is a SettingsNewFragment. The loop opens the second screen from whatever state the first return left, so it also checks that Settings stays usable after coming back.